The PIN update screen no longer compiles against the reworked networking layer. The shared two-method API callback interface now lives in a different package and uses different names for its success and failure methods, and the request classes are sent through a different method. Other screens and fragments are being moved to the same contract. This screen should be brought in line so the project builds again. PIN updates and password checks must behave exactly as before, including their error dialogs and toasts.

This activity implements ApiCallback2, which it imports from the old `api` package. The API classes call back into it through two methods. `onConnectionError` dismisses the loading dialog. For code 1004 it shows the network dialog and for 1007 the server dialog, and either one closes the screen on confirm; any other code shows the server's message as a toast. `onApiResult` switches on the request code: 2 goes to the UpdatePinApi branch and 23 goes to the password response handler. `updatePin` starts the call with `api.sendRequest(2, this)`.

The interface now lives in `callback.ApiCallback2`, with `onSuccess(APIBaseClass, int)` and `onFailure(APIBaseClass, ConnectionResponse)`. Elsewhere, RequestRetryListener and the web and ID card fragments already use those names, so this class has to follow. I plan a plain rename: fix the import, rename both overrides, and call UpdatePinApi through `send`. The method bodies and request codes stay the same. The javadoc on `updatePin` and `validatePassword` still refers to `onApiResult`, so I'll point it at `onSuccess` to keep it accurate. I don't want to add adapter methods that keep the old names alive, because a half-migrated interface is exactly what breaks the build.

I still need to check that `ValidatePasswordApi`'s send call matches its current method name, since other request classes use their own names such as `fetchIdCard` or `updateSteps`. A test should drive both callbacks. Code 2 must reach the UpdatePinApi branch and code 23 the password handler. A failure with 1004 or 1007 must show the matching dialog and then finish the screen, and any other code must produce a toast.